Several public fields on the session class that models account registrations and calls have names that do not match what they hold. The registration result (trying, registered, failed, unregistered) is called as if it counted auth retries. The push-endpoint kind reads like a pending counter. The outbound proxy address and port look like the remote peer's address. The realm is stored under an auth-user name. The core's handle on the SIP stack is called a main thread. Readers misread the registration status and server-matching code because of this. The names should describe what the fields hold, with no change in behaviour.

Today the registration status logic reads a field called authRetryFlag. Its field comment says it is the registration result: 0 trying, 1 registered, 2 failed, 3 unregistered. PhoneCore maps those values to status codes, and the login username is hidden unless the flag is 1. The push-account filter uses pendingCount. Its comment says 1 means the main push endpoint, 2 a secondary one, and 0 anything else, so it is not a count. The server-matching code builds an address from remoteAddress and port, but these are the outbound proxy address and port, while remoteHost is the actual server. In the constructor, PhoneCore also assigns the stack to core.mainthread, which is not a thread.

Each of these names leads a reader to the wrong idea. I'm renaming them in CallSession to regState, pushType, proxyAddress and proxyPort, and also realm, secondary, displayName and accountPassword for the same reason. The core's field becomes sipStack. I'm renaming rather than adding explanatory comments because the misleading names are what people see at every use site, and the comments already exist and are being ignored. Adding accessor wrappers would leave the bad names in place.

Every reader of these fields has to move with them. In PhoneCore that means getLoginUsername, the known-server list, the constructor wiring, and the two status loops. SipAccount's endpoint matching, priority switch and address scoring also read them. SipStack's restart and shutdown filters test for registered sessions. The doc comments that mention the old names need updating too. Other files probably touch these fields as well, and the compiler will find them, since the fields are public. Reflection, logging or serialisation by field name still needs a look, because the compiler will not catch those.

Behaviour must not change. The value-to-status mappings stay as they are: 1→2, 0→1, 2→3 for accounts, and 1→0x17, 2→0xc, 0→1 for push. So do the pushType > 0 and != 1 conditions and the proxy formatting. Existing tests should pin this down. A registered main account should still expose its username and rank as registered, a push account of type 1 should still be filtered correctly, and a session's proxy address:port should still count as a known server.